The recharge screens' loading methods do the opposite of what their names say. Calling showLoading closes the loader and hideLoading opens it, and the presenter's startLoading also closes it. Anyone reading or calling these methods gets misled, and comments are needed just to explain the inversion. The names should match the behaviour, with no change to what users see.

In this fragment, showLoading calls presenter.hideLoader and hideLoading calls presenter.showLoader. Its callers follow the inverted meaning: the error path and setAmountHint call showLoading to stop the spinner, and the confirm-recharge click calls hideLoading after dismissing the dialog, so the loader opens. The RechargeView interface, RechargePresenter and the other recharge screens share the same swap. The presenter's startLoading also routes to the closing method, and its comments admit the names are backwards.

The fix is a rename, not a rewrite. I swap the two method names in every implementer and in RechargeView, and I swap each call site with them, so each call still reaches the same loader action. I rename the presenter's startLoading to stopLoading and drop the "despite the method name" comments. I need to rename startLoading wherever its callback interface declares it, and check any further implementers of RechargeView. In PostpaidRechargeFragment both bodies are empty, so only the names change there. A test should pin down that the error path closes the loader and that confirming a recharge opens it.